The model interfaces, starting with AdCompanyHomeModel, declare their request methods as returning an opaque `o.k_2` type. This makes them hard to read and use. Callers should see the real RxJava subscription type that they hold and later unsubscribe from.

Every request method in AdCompanyHomeModel (postSysConf1, postPay1, getClickEffect, postAdCompanyHome, postSysConf2) returns `k_2` from an unclear `o` package. The implementation chains calls with equally unclear names, `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(...)`. Judging by the io scheduler and the callback objects, these are probably asObservable, subscribeOn, observeOn to the Android main thread, and subscribe. The value each method returns is the handle that presenters keep so they can cancel the request. So the honest return type is `rx.Subscription`.

I could keep a local alias type, but that keeps the confusion. Using the library type directly is clearer. The change has to cover every model interface, such as AppUiModel, IncShowModel and PrizeModel, together with their implementations, so that the `@Override` signatures still match. Callers that store the returned value probably need their field types checked. No behaviour should change: subscribe stays on io and observe stays on the main thread. A test should pin down that each call still returns a subscription that can be unsubscribed.